The ASL model specifier builds its "Confounds" section from a separate top-level confounds panel class. That panel is moving inside the confounds class. The ASL panel must keep compiling and keep showing and behaving exactly as it does today.

Right now ASL$Panel holds a final field of type GLMConfounds$Panel. It builds it from parentFrame and preferencesNodeName, gives it a "Confounds" TitledBorder, and registers modelChangedListener on it through addActionListener. The confounds editor panel is being folded into GLMConfounds as a nested Panel class, which puts the UI next to the data it edits. Once that happens, the flat GLMConfounds$Panel name will probably no longer exist, and ASL$Panel will stop compiling. The only fix needed here is to refer to the nested GLMConfounds.Panel in both the field declaration and the constructor call.

I am not adding an alias or a wrapper class to keep the old name alive. That would leave two names for one panel. The nested form needs no import because ASL$Panel probably sits in the same package. The moved class has to keep three things: the (parentFrame, preferencesNodeName) constructor, addActionListener, and support for setBorder. Any other place that uses the old name still needs a look. A check should confirm two things: the ASL panel still shows the titled Confounds section, and editing confounds still fires the model-changed listener.